The chat room home screen's analytics and event listeners are still written against an older API. The report builder from ReportInfoBuilderProvider now expects its newer setter-style names and reporting calls, and PCUserAssetsAvatarWidgetEvent and PCUserInfoUpdateEvent are no longer subclassed as classes. As a result this fragment no longer matches the shared modules, along with the sibling explore-card provider. Bring the screen's avatar click, tab exposure, avatar-widget and level listeners in line with the current APIs. Each event should still report the same page title, business type, tab and ID values.

RoomHomeFragment builds two anonymous listeners by calling constructors on PCUserAssetsAvatarWidgetEvent and PCUserInfoUpdateEvent. That only compiles if they are classes, and these event types are probably now interfaces, so I drop the constructor parentheses. The overridden bodies stay the same: onAvatarWidgetUpdate still updates the header through a safe call and does so only for the current user, and onUserLevelUpdate still checks userId against getCurrentUserId().

The reporting calls use the old builder vocabulary. Each one maps to a new name: pageTitle becomes setTitle, elementTitle becomes setElementName, businessType becomes setBusinessType, tabName becomes setMenu and reportId becomes setExclusiveId. On the terminal calls, postClick becomes reportAppClick and postExposure becomes reportViewScreen. For tab exposure I pick reportViewScreen rather than the content exposure call the explore card provider uses, because this event describes a page/tab view, not a content item.

I keep the branching on position exactly as it is. Position 0 reports "explore" with the exclusive ID AVS2023042402, and every other position reports "my" with no ID. The literal values must not drift. ExploreLiveItemProvider moves to the same builder at the same time and also switches to Kotlin property syntax for strokeColor, withShimmer and holderPosition. Other callers of these APIs still need a sweep.

A test should pin down three things. First, the fields each report emits after the rename. Second, that the "explore" tab still carries the exclusive ID and "my" does not. Third, that the listeners still ignore other users' updates.